The see-more coroutine classes, starting with the one that merges a loaded template response into SeeMoreFragment, are written against base classes and types with unclear short names. Nobody can tell from the source that these are ordinary suspend lambdas taking a scope and a continuation. That makes them hard to read, review and navigate. They should be expressed in terms of the standard Kotlin coroutine types, with the same arity, fields and behaviour as today, and consistently across the related see-more classes.

Right now SeeMoreTemplatesLoad extends i_2 and calls super(2, continuation). Its constructor and create take and return d_2. invoke casts its first argument to C_2 and its second to d_2, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads a_2.COROUTINE_SUSPENDED before ResultKt.throwOnFailure. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, but the names give no hint of that. The class already imports kotlin.ResultKt, Unit and Function2, so the file mixes plain and unclear names.

My plan is to swap each unclear type for the matching kotlin.coroutines or kotlinx.coroutines type in the imports, the superclass, the signatures and the casts, and leave everything else alone. That includes the arity of 2, the fragment and response fields, and the body after throwOnFailure. I could rewrite these classes as Kotlin lambdas or move the merging into SeeMoreFragment. Either would change structure and call sites, though, and what is wanted is only readability. The merge body and its comment about appending templates stay as they are. This work does not touch that behaviour.

The same substitution has to happen in SeeMoreLoadLauncher, SeeMoreCloseCoroutine and SeeMoreObserveCoroutine so the types line up. The launcher is the one that builds SeeMoreTemplatesLoad with a null continuation and starts it in a scope built from the main dispatcher. Its launch call needs to accept this class as a Function2 over CoroutineScope and Continuation. Other files in the set change as well, and any remaining reference to the old names still needs a look.

A test should pin down a few things. The class still compiles as a SuspendLambda. create returns a fresh instance carrying the same fragment and response. invoke drives invokeSuspend to completion, returns Unit, and merges the response into the fragment exactly as before.